The view lookups in ImageGalleryFragment and its view holders still cast every findViewById result to Button, RecyclerView, ImageView, TextView or SquareImageView. With the generic findViewById these casts are redundant and produce lint and IDE warnings. The same cleanup is happening in the related activities and fragments. The fragment should look up its views without the noise, and its behaviour must stay the same.

Right now the fragment's setup code and both view holder constructors wrap every findViewById call except the one for container in an explicit cast. The casts that matter are to Button for importButton, RecyclerView for recyclerView, ImageView and TextView for the file list holder, and SquareImageView and TextView for the thumbnail holder. container is already assigned without a cast. Because findViewById is generic and infers its return type from the field it is assigned to, every one of these casts is redundant, so dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. Null results also stay the same: importButton.setEnabled and recyclerView.setHasFixedSize would still throw if the id were missing, just as before.

I am removing only the casts and keeping the field types, rather than widening fields to View. Widening would lose the typed calls such as setEnabled, setHasFixedSize and the SquareImageView-specific use. The other screens, DetailsAlbumActivity, AlbumListFragment and ChooseCoverActivity, get the same treatment. In those screens a couple of lookups also switch from com.facebook.ads.R ids to the app's own R, which is worth confirming resolves to the same layouts. No new test is really needed. A build plus a quick smoke run of the gallery, checking that the import button starts disabled and thumbnails and text bind, pins down that nothing shifted.